Several composable rendering classes declare locals with types that do not match what the Compose runtime actually hands back. The applier from the composer is held as a NodeApplier, and the composition-local map is held as a LocalValueMap. Elsewhere a fill-size modifier is typed as a FillModifier, and a color-scheme local as a LocalKey. The code should use the runtime's public types for these values, so that it relies only on the Compose API rather than on narrower or unclear types. The aim is code that type-checks against the runtime and reads consistently across all the screens.

In ChanceTimeFinishedHeader.render, the applier returned by composer.getApplier() goes into a local declared as NodeApplier. Each of the three layout nodes (the outer box, the column and the row) stores composer.getCurrentCompositionLocalMap() in a LocalValueMap local: boxLocals, columnLocals and rowLocals. The same pattern shows up in ComposeLambda8, ShopProductItemContent and AuthLinkComposables.

The runtime exposes these values as androidx.compose.runtime.Applier and androidx.compose.runtime.CompositionLocalMap. I am not sure what NodeApplier and LocalValueMap refer to here. Either they are narrower types or they do not line up with the public API, and in both cases the locals claim more than the getters promise.

My fix is to widen each declaration to the runtime interface and add the two imports. I could cast the results down to the narrower types instead, but that would only hide the mismatch. Widening is enough because, as far as I can tell, these locals are only passed on when the node is set up, so nothing seems to need the narrower type. I still need to check every use of applier and the local maps further down render, to confirm that no member specific to the old types is called. The sibling files need the same treatment, plus their FillModifier-to-Modifier and LocalKey-to-ProvidableCompositionLocal cases. consume() presumably takes the provided local type, so that part should be fine.

No runtime behaviour should change, because the values and the calls stay the same and only the static types differ. The main check is that the file compiles against the Compose runtime. Beyond that, a test should render ChanceTimeFinishedHeader and confirm that the box, column and row nodes are still emitted with their composition locals in place. It should also cover both the inserting path and the recomposition path, to show that nothing depended on the old types.